The point-and-figure indicator places box edges wrongly when the price move past a box edge leaves a fractional remainder under 1. It happens whenever the box unit or prices are small or fractional. The edge should round up to the next box, as the code comment describes, but it stays one box short. The chart's min/max range is also pulled to an absurd low by empty data rows that the calculation ignores. Box edges should round up for any positive remainder, and empty rows should not affect the range.

When the trend rises, dCurBox advances by the number of whole units between the current box and dCurPrice, plus one more if there is a remainder. Both places that do this (the reversal branch and the continuation branch that works from dPLOS[nModIdx]) cast the remainder to int before comparing it with zero. That cast truncates, so a remainder of, say, 0.4 becomes 0 and no extra box is added. With a unit like 0.5 or 0.25, every remainder is under 1, so the rounding-up never happens. The existing comment even admits this behaviour. The fix is to compare the raw double remainder with zero and keep the int cast only on the quotient, which needs a whole box count. Replacing the whole expression with Math.ceil would also work. I keep the current form so that the quotient-plus-remainder structure stays readable and the two sites stay parallel. An exact multiple still gives a remainder of 0 and no extra box. Floating-point noise could produce a tiny positive remainder where the result should be exact. That risk comes with comparing doubles, so it is worth a test.

In the min/max loop, m_dMax and m_dMin are taken over m_arrData[3] for every row. Empty rows carry -1E20, which drags m_dMin down to that value. The calculation skips those rows, so the range loop should skip them too.

Tests should check three things: a rise from 85 to 97 with unit 5 gives an edge of 100, a fractional case with unit 0.5 rounds up, and data with -1E20 rows yields a min/max taken only from real closes.